GroupInfo and ArmyAndGuildGroupInfo each carry their own copy of the logic that reads a combined server answer and pulls out the group-info item's data when its state code shows success. The two copies should become one, so both group types unwrap that answer the same way and stay in step.

Today GroupInfo.parseCombineData and ArmyAndGuildGroupInfo.parseCombineData both do the same steps. They take the "im_group_info_callback" object, read its "state", and check that state's "code" equals 2000000. They also require "data" to be present. Only then do they hand "data" to their own parser. Null at any step gives null. The two copies differ only in which parser they call, so I move the unwrapping into a static helper on BaseGroupInfo, their common parent, and keep it package-level. It returns the data object or null. Each subclass then parses whatever it gets back.

A generic helper that takes a parser callback would also work, but the subclasses differ only in a single final call, so returning the data keeps things simpler. The behaviour stays the same: a null json, a missing item, a missing state, a wrong code, or missing data all give null. The callers' doc comments should point to the shared helper. Tests should cover a success case and each of those null cases, for both subclasses.